The purchase-failure handler in the Unity native activity spots a user cancellation by comparing the response code against a bare literal, with only a comment to say what that number means. That is hard to read and breaks quietly if the meaning ever shifts. The cancellation check should be self-describing and tied to the billing library's own definition.

Right now onPurchaseFail tests responseCode==1. A comment explains that 1 means the user cancelled. In that case it logs "User Cancel Buy" and sends "CancelBuy" to Unity through SendMessage2U3D. The magic number is the weak spot. A reader has to trust the comment, and nothing ties the value to the billing library's meaning. I want to compare against BillingClient.BillingResponse.USER_CANCELED instead. That makes the comment unnecessary, so I'm dropping it. It also needs an import of com.android.billingclient.api.BillingClient next to the Purchase and SkuDetails imports already there. I'm not adding a local constant, because that would just restate the number; the library constant is the one that counts.

This should not change behaviour, provided USER_CANCELED really equals 1 in the library version the project uses. That still needs a check. A test should confirm that a cancel code still produces the "CancelBuy" message and that other codes do not.